Several local variables in the game view's drawing and touch-handling code have names that say nothing about what they hold. In the frequency bars, `j` is the row count and `wid` is the bar width budget. In the bet animations, `y` indexes a bet list. The winning-number circle uses `wb` for the winning number. Bet placement uses `bet_type_to_set` for the chip index and `int_curr` for a spot's new total, even though the latter is a Long. A reader has to trace each one to learn its meaning. I want these renamed to descriptive names with no change in behaviour, so the dense drawing and betting logic is easier to follow and review.

The drawing code for recent numbers and frequencies reads the tournament or regular history size into `j`, caps it at 5, and loops `i` from 0 to `j`. Each bar's width comes from `nFreq[num] * ((float) wid / (2 * nLrgst)) + 0.5`, where `wid` is 144. Nothing about `j` tells you it is a row count, and `wid` reads like a screen width when it is really the width budget the bars scale against. The nearby comment even has to explain "half of wid (72)". I'll call them `rowCount` and `barsWid` and update that comment so it refers to the new name. The arithmetic stays identical.

In the bet-place animation and the undo animation, `y` is computed as size minus `i` minus 1. The loop breaks when it goes negative, and otherwise it indexes `playerBets[0]` or `undo_bet_arr`. A variable named `y` inside code that also deals with positions and rects is actively misleading, because it looks like a coordinate. I'll name it `betIndex` in both loops. These are separate scopes, so reusing the name is fine. In the bet-place loop it stays `final`, and in the undo branch it stays a plain int declared inside the null check.

For the winning-number circle, `wb` holds element 0 of `tourLastNum` or `lastNum`. It is then used to choose the green, red or black paint and to index `strnum`. `winNum` states that directly. All uses sit within the `GAME_VIEW_SHOWINGNUM` block, so I can find every reference easily.

The touch handling has two more names to fix. `bet_type_to_set` is not a bet type. It is the chip index into `ga.bets`. It starts at `ga.currBet`, is overwritten by the French group result `o[1]` or by `ga.availableBetChip(1)`, and is then used in the cap check, the balance checks, `getBetCopy`, the chip label update, and `todayScore`. I'll rename it `chipToSet` and make sure every occurrence in that block changes, including the one in the cap comparison against 1500000000000L.

`int_curr` appears in two separate places: the refund path and the placement path. In both it is the new running total for a spot, stored as a Long, and the "int" in its name is simply wrong. I'll call it `newTotal` in both places. In the refund path it is declared inline. In the placement path it is declared before the try block and assigned in either branch, so the name has to change in the declaration, both assignments, and the `putBetValues` argument. I'll leave `curr` as it is, since it already reads as the current value. An alternative would be to pull these blocks into helper methods. That would be a larger and riskier change in code that is already delicate around dialogs and animations, and the readability problem here is really about the names.

Since this is a pure rename of locals, there is no new behaviour to test. Instead, I need the code to compile with no leftover references to the old names, and I need to check that none of the new names shadow an existing field or a local in an enclosing scope. `rowCount` and `newTotal` are the likeliest to clash, so I'll search for them. It would also be worth a quick manual check that the frequency bars, bet animations, undo animation, winning circle, and bet placement and refund all look and behave as before.